When an administrator signs a Google API configuration in through OAuth2, the refresh token Google returns must be stored with that configuration. Later Drive calls for that configuration depend on it. This has to work whichever Drive implementation is in use.

Today the Drive service interface covers only file operations, such as deleting a file and generating a file link. It has no way to keep what the OAuth2 callback receives. The refresh token is not Drive data. It belongs to the program's own Google API configuration, which GoogleApiAuthenticationService already manages through its saveRefreshToken(refreshToken, googleApiAuthId). So I add a default saveRefreshToken to GoogleDriveInternalService that looks up that service through SpringContext and delegates to it. The alternative is to make every implementation write the same code, but a default means no implementation has to repeat it. The method declares throws Exception, so an unknown configuration id or a failed save reaches the caller. The callback can then lead back with an error instead of failing silently.

The callback controller and its wiring still need a look so that the token is saved through this method only after a successful code exchange. A test should check that a refusal leads back to /Admin.do with googleAuthId and errorMsg. An unknown configuration, or a code the token server can't take, should lead back with error polaczenie_nieudane. In that case the configuration must keep no refresh token, so testConnection fails.